When a novel file download in the novel viewer is cancelled, for example because the user leaves the screen, the cancellation is silently treated as an ordinary failure, and a half-written file can be left on disk. Cancellation should actually stop the caller's work, and no partial file should remain.

Both URL.copyToTempFile and URL.download are suspend functions that catch every Exception and return null. Kotlin coroutines signal cancellation with CancellationException, so that catch swallows it. The coroutine then carries on as if the download had merely failed, and whatever caller code follows keeps running after it should have stopped. In download, the file being written is left behind whenever the copy is interrupted, so a truncated file can sit in the target path.

The fix is to keep the broad catch, since callers rely on null for real I/O failures, and to rethrow when the exception is a CancellationException. In download I also delete the partial file before rethrowing. I am choosing this over catching only IOException because other failures may also be expected to yield null. A test should cancel a download mid-transfer and check two things: the cancellation propagates to the caller, and no file remains at the target path. A non-cancellation failure should still return null.